The sliding tab strip setup in the clan, news and ranking screens passes bare 0 and 1 as the typeface style for the default and selected tabs. Readers cannot tell that these mean normal and bold. The calls should say what style they request.

In ClanFragment, the tab strip is configured with setDefaultTabTypeface(regularTypeface, 0) and setSelectedTabTypeFace(boldTypeface, 1). The second argument is probably an Android Typeface style value. If so, 0 and 1 are the values of Typeface.NORMAL and Typeface.BOLD, but only someone who already knows that can read them. NewsFragment and MultipleRanking have the same pattern. MultipleRanking even passes 0 for both default and selected, which is easy to misread as a mistake. I'll replace the literals with Typeface.NORMAL and Typeface.BOLD. Since those constants have the same values, behaviour should not change.

I'll check that each file already imports android.graphics.Typeface. They probably do, because the regular and bold faces are typed as Typeface. I'll also confirm that the strip's style parameter really is meant to take Typeface style constants. No new test is needed beyond confirming that the tabs still render regular when unselected and bold when selected, with MultipleRanking staying normal in both states. While touching NewsFragment, I'll also inline its single-use hidden flag into the if condition.